Several database buttons in MainMenuActivity4 fail when tapped: each statement has a single `name = ?` placeholder but is handed two values, so SQLite rejects the call and the lookup or delete never runs. The same mismatch appears in many other activities. Each statement should bind exactly the one name it filters on. The activity should also resolve resources from the app's real package so it builds.

In MainMenuActivity4, three click handlers open a helper, get a writable database and call `execSQL` with a query ending in `WHERE name = ?`. Each passes a two-element `params` array. With only one placeholder, the extra value makes SQLite refuse the bind, so the call probably throws before the statement runs. The try/finally still closes the database and the helper, so nothing leaks, but the action itself fails. The second string in each array matches nothing in the SQL, and I see no sign it was meant to. The fix is to keep the first name and drop the second. I'm not adding a second `OR name = ?` clause because nothing suggests the second value was meant to be matched. The `com.example.app.R` import also has to point at `com.seldania.mosunasp.R`, which is probably the app's actual namespace. Otherwise the resource references won't compile.

The same one-placeholder, two-argument pattern turns up in MainMenuActivity3, CleanupActivity, both StorageDemoActivity and MenuActivity files, NavigationActivity2, DbMenuActivity, DatabaseLaunchActivity and others. All of them get the same trim. In NavigationActivity2 the now-unused `secondName` local goes as well. A test should tap each affected button and check two things: no exception is raised, and for the DELETE paths, only rows whose name equals the single remaining value are removed.